Accounts are stored with whatever letter case the user typed at signup or edit: the username in the SMS module and the email in the AutoClick module. Later logins therefore depend on matching that original case. Stored identifiers should be normalized to one case, so that the same person can register and log in without thinking about capitalization.

Today the SMS user controller copies `usuario` straight into the user under both "novo" and "edita". The AutoClick controller does the same with `email`. The tests hide the case question: they register with an upper-case value such as "SMS…" or "AC…@X.COM", then log in with `toLowerCase()` of it. So they never check that a user who types lower case throughout gets back in. I want to normalize at the point of saving by calling `toUpperCase()` on the identifier in each controller's setter. That puts a single canonical form in the store. It is simpler than lowercasing in every test or patching each comparison. The login path probably compares against that canonical form, but that still needs a look. A lower-case login must succeed against an upper-cased stored value.

Edge cases: in the SMS controller the setters run before validation, so a missing `usuario` parameter would now throw on `toUpperCase()` instead of being stored as null. Both forms are expected to send the field. I'll rewrite both tests to register with lower-case values ("carla…", "ac…@x.com") and log in with that same string. The tests then check that signup and login succeed without any case juggling.